The small OK/Cancel-style dialogs (URL, document list, input, search, fixed words) each build their own layout from nearly identical code. Over time they have drifted apart: button spacing varies, some set Enter to trigger the default button and some do not. The dialogs should share one consistent layout and behaviour, so that future dialogs get it for free.

Today URLDialog's constructor builds a two-row GridLayout panel holding okButton and cancelButton. It puts that panel to the east of inputPanel in a BorderLayout and wraps the result in a centred FlowLayout content pane. It then sets okButton as the root pane's default button, packs, makes itself non-resizable and centres on parent. DocumentDialog, InputDialog, SearchDialog and FixedWordDialog repeat this with small differences: gaps of 2 or 5, BorderLayout with or without a gap, and InputDialog, SearchDialog and FixedWordDialog never set a default button. I'm moving this into one helper on JSDialog, since every dialog already extends it and uses its createButton. The helper takes the content component and a variable list of buttons. The first button becomes the Enter default. It centres on getOwner() rather than a passed parent. I'm placing the button grid at the NORTH of a wrapper so the buttons keep their height next to tall content, such as the document list.

URLDialog then just calls the helper with inputPanel, okButton and cancelButton, and its AWT layout imports go. FixedWordDialog still adds an edit panel to the south, so it passes its whole wordPanel as content. For URLDialog, checks should confirm that Enter still fires OK, that the dialog stays non-resizable, and that it is centred on its owner.